The more-page list widget is hard to read and maintain. Its adapter, item type and click callback have unclear names, so it is not obvious what the list holds or how a tap reaches the page's listener. It should read like the other list widgets: clearly named adapter and item model, a click hook that plainly forwards the tapped item to the registered listener, and the same list-setting entry point name the sibling widgets use.

Right now the widget builds its adapter as `setItems` and holds items as `DynamicUrlResult`. It wires clicks by assigning `adapter.write = new Event(this)`, a callback that gets the whole widget and not the listener. The static `setMoreItems` writes the list into an adapter field called `MediaBrowserCompatCustomActionResultReceiver`. None of these names tell a reader anything. The sibling widgets (credit card, editable card, step list) are being moved to named adapters, `submitList` or plain fields, lambdas that forward to the widget's listener, and a static `addList`. So I'll do the same here. That means a `MoreListAdapter` with `items` and `moreItemClickListener` fields, a `MoreListModel` item type that `OnMorePageItemClickListener.onItemClick` takes, and `setMoreItems` renamed to `addList`.

The click lambda reads `onMorePageItemClickListener` at click time, not at init. A listener set after the view is created is still honoured, which keeps the old "give it the widget" behaviour. A click with no listener set will still throw, as it probably could before. That is worth a look but is not in scope here. The doc comment on `addList` still names an odd method as where the adapter gets assigned, and it needs checking. I also still need to check whether assigning `items` alone refreshes the adapter. Every caller of `setMoreItems`, probably layout binding adapters, and every implementer of `onItemClick` must move to the new names and model type. A test should pin that tapping a row hands that exact `MoreListModel` to the registered listener, and that `addList` makes the adapter hold the given list.